The risk-assessment recommendation pager adapter extends an unclear class name, c0_2, imported from androidx.fragment.app, instead of the real AndroidX fragment pager base class. The adapter should extend the proper AndroidX pager base so it compiles and reads clearly like the other pager adapters.

RecommendationPagerAdapter in the risk_assessment package imports androidx.fragment.app.c0_2 and extends it. That name is unclear and probably does not resolve against the real AndroidX library. The class serves three fixed pages in order: news, analyst rating and earnings. The same c0_2 base shows up in the onboarding RecommendationPagerAdapter, RiskAssessmentPagerAdapter and ChangePortfolioPagerAdapter, and those all move to FragmentPagerAdapter. So the right fix is to point this class at androidx.fragment.app.FragmentPagerAdapter as well. Writing a custom base or switching to a different pager API would drift from the sibling adapters.

Changing the superclass is not enough on its own. Any overrides in this class that use unclear short names, such as p or c in the onboarding twin, need a look. They should probably become getItem and getCount, or they will stop overriding anything. The constructor's super call should also be checked against FragmentPagerAdapter's constructors, since the sibling passes a behavior argument of 0. A test should check that the count is three and that positions 0, 1 and 2 give the news, analyst rating and earnings fragments.